The game canvas keeps some state flags, such as whether the game is stopped, whether a level is done, and whether the mission is complete. Updates to them from one thread are not reliably seen by the game loop thread, so the game can fail to stop or fail to advance. These state changes need to be visible across threads.

GameCanvas implements Runnable and CommandListener, so its run loop probably runs on its own thread, while commands and other callbacks arrive on the UI thread. The flags stopped, levelDone and missionComplete are plain booleans. Nothing in the Java memory model makes a write from one thread visible to a loop that keeps reading the field in another. So the loop may never see stopped become true, or may miss the end of a level or the mission. I plan to declare all three volatile.

I could guard every access with synchronized blocks instead, but each flag is a single boolean that is written and read on its own, with no compound check-then-act that I know of. Volatile gives visibility with less overhead and no lock-ordering risk, which suits a MIDP device. I still need to check the places that reset levelDone and read it, in case some sequence there needs to be atomic. The other mutable fields, such as enemies and lives, stay as they are. A test should show that setting stopped from another thread ends the run loop promptly.